The base screens ask subclasses for their view-model class through an abstract property. Some overrides store it in a backing field and others compute it in a getter. I want one plain overridable method that every screen implements the same way, so that looking up the view model never depends on when a subclass field gets initialised.

Today BaseActivity, BaseBottomSheetFragment and BaseBottomSheetFragmentFullScreen declare an abstract viewModelClass property. They pass it to ViewModelProvider in onCreate, initViewModel or onCreateView. Subclasses override it inconsistently. NavFragment and AddEffectFragment assign it with an initializer, which gives them a backing field. Most others use a get() accessor. A field-backed override only holds a value once the subclass has been constructed, so it is fragile if a base ever reads it earlier. A function always returns the class.

I am turning the contract into an abstract getViewModelClass() in each base and calling it wherever viewModelClass was read. Every override has to become a function. That includes the dialogs built on BaseMVVMDialog, whose base probably needs the same change, and BaseFragment, which I still need to check. It also includes fragments like AddRaltaLorFragment and AddEZFragment that fetch from requireActivity(). Those must keep their activity scope, and the own-scope lookups must stay scoped to the activity or fragment. A test should pin down that each screen still resolves its own view-model type under the same scope.